On the room info screen, the member grid can stay hidden even after the room's user list loads with people in it, so members never appear. The host-transfer entry also shows for the creator in type 1 rooms, where transferring host should not be offered. The grid should appear once users exist, and the transfer option should be hidden in type 1 rooms.

Right now, when the room user list comes back from the IM manager, either through getRoomUserList or through the refresh path with getRefreshRoomUserList, I only call userGridView.updateList when the list isn't null. I never touch the grid's visibility. If the grid starts hidden, or was hidden earlier, it stays invisible even with users loaded. I'll make it visible whenever a non-empty list arrives, in both paths. I'm leaving it alone for an empty list and I'm not hiding it here. A null list still leaves the grid as it was, and an empty one doesn't reveal an empty grid. Where the grid gets hidden in the first place probably needs a look, so the two stay consistent.

updateTransferHostVisibility currently shows transferHostView whenever creatorId equals currentUid. I'll add roomType != 1 to that condition so type 1 rooms always get GONE. Tests should check four things: the grid becomes visible after a non-empty load and after a refresh, and the transfer entry stays hidden for a creator in a type 1 room but still shows in other room types.